The plot series renderers use several different names for the same plot-context operations. Pixel↔world conversion appears as toWorldX/toScreenY in some places and toPixelX/toPixelY in others. Readout labels are written through showValue, addValueLabel or addRelationLabel. The aim is one consistent naming across all renderers, so that new series and readers do not have to work out which alias applies where.

TangentRenderer reads the pointer's screen x and turns it into a world x with pc.toWorldX. It evaluates the curve and its first derivative there. When both are finite, it maps the y value back with pc.toScreenY, draws the circle, and shows the x, y and dy/dx readouts through showValue. Other tracers do the same job with different names. The histogram and box plot use toPixelX/toPixelY and addValueLabel/addRelationLabel. I am settling on one vocabulary for the plot context: pixelToX, xToPixel and yToPixel for coordinate mapping, drawEquation for a name–value readout, and drawLabel for a readout with a relation symbol.

In this file the change is a pure rename. The arguments stay the same, as do the finiteness guard, the zero-slope branch and the swallowed exception, so behaviour should not move. The same renames have to be made in DerivativeTracer, ParametricTracer, Histogram, BoxPlot and probably other series. The plot context must expose the new names, and I still need to check whether any old alias stays in use elsewhere. A test should confirm that the tracer still converts the pointer x, places the dot at the evaluated y, and emits the three readouts in order with the curve's size.